In the image acceptance dialog, changing the width or height scale leaves the destination path showing the old name. The path should be renamed to match the new scale, for example "images/cat_50x40.png", so users can see where the scaled image will actually be saved.

In ImageAcceptanceComposite.propertyChange, each property name refreshes only the widgets that depend on it. A "source" event refreshes every field and the preview. "widthScale" and "heightScale" currently call only updateWidthScale or updateHeightScale, followed by updatePreview. The destination field is probably built from the scaled dimensions, since the expected text is "images/cat_50x40.png". It is therefore never recomputed when a scale changes, and it goes stale. The simplest fix is to call updateDestination in both scale branches, between the scale update and the preview. I could instead have the model fire a separate "destination" event, but the per-name dispatch is already the pattern here. Extending it keeps the refresh local and explicit. I also need to update the comment so it says that a scale renames the destination.

I still need to look at whether width and height are linked, so that changing one updates the other. If so, both events may fire, and updateDestination should be cheap enough to run twice. The dialog test should set a scale field to "50" in the scaling group. It should then assert that the destination text in the first group reads "images/cat_50x40.png" before pressing the button. The test should find these groups by index rather than by matching their title.